The JSON encoder builder and its writer are built against interfaces and methods whose names are unclear: single-letter methods like `a`, `c` and `d` on types such as `c_2` and `e_2`. Callers can't tell what they are registering or invoking, and the builder can't be used wherever the standard Firebase encoders API (`EncoderConfig`, `DataEncoder`, `Configurator`) is expected. Callers should be able to register with `registerEncoder` and encode with `encode`, using the standard encoder types. Encoding behaviour must stay exactly as it is.

Right now `JsonEncoderBuilder` implements `b_2<JsonEncoderBuilder>`. It keeps two maps, one of `c_2` object encoders and one of `e_2` value encoders, plus a fallback `c_2` that throws `EncodingException` naming the class. Registering through `a` or `registerValueEncoder` puts the class in one map and drops it from the other, so the later registration wins. `build` returns an anonymous `a_2` whose `a(Object, Writer)` creates a fresh `JsonWriter` over the current maps. String, Boolean and Date start out as value encoders, and they write through `f_2.c` and `f_2.d`. None of these names tell a reader what the contract is.

The need is readability and interoperability, not a behaviour fix. These roles already exist in `com.google.firebase.encoders` as ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, DataEncoder, and in its config package as EncoderConfig and Configurator. Binding to those types lets anything that expects an EncoderConfig or a DataEncoder accept this builder directly. I considered keeping the odd types and adding descriptive wrapper methods next to them. That would leave two names for every operation and still wouldn't satisfy code that expects the standard interfaces. So I switch the implemented interfaces and imports over outright.

The method names follow from the interfaces. `a` becomes `registerEncoder`, the built encoder's method becomes `encode`, `DateEncoder` implements `encode`, and `configure` takes a `Configurator` and calls its `configure(this)`. The value-writing calls `c` and `d` both become overloads of `add`. One thing to check: `encodeBoolean` receives a boxed `Boolean` and passes it to `add`. With the separate `d(boolean)` there was nothing to pick between; with `add`, I want to make sure the call resolves to `add(boolean)` and not some other overload in ValueEncoderContext. A null `Boolean` would still fail on unboxing, the same as it does today with `d`. The date formatting and the throwing fallback text stay the same.

`JsonWriter` has to change in step. It implements `d_2` and `f_2` today, so it becomes ObjectEncoderContext plus ValueEncoderContext. Its map and fallback field types change, `c`/`d` become `add(String)`/`add(boolean)`, and the dispatch calls the encoders' `encode` in place of `a`. Its class comment links to `#c` and `#d`, so those links need to point at the new overloads or the javadoc will break. Since the interface names now come from the library, I also need to check that JsonWriter implements every abstract method ObjectEncoderContext and ValueEncoderContext declare. The old types may have declared fewer methods, and any gap will show up as a compile error.

Anything else in the project that calls `.a(` on the builder, or `a(obj, writer)` on the built encoder, must be renamed too. That includes the existing tests and probably other configurators that register encoders through `b_2`. I'll search for the `j3` and `k3` imports to find the rest. The constructor's comment says a later `a()` call replaces the defaults, so it should now name `registerEncoder`.

The tests should pin down that behaviour survives the rename. A Player registered through `registerEncoder`, with string, boolean and Date fields, must still encode via `encode` as `{"name":"ann","active":true,"since":"1970-01-01T00:00:00.000Z"}`. A type with no encoder must still throw an `EncodingException` whose message ends with the class's canonical name. A case that registers an object encoder for String after the default value encoder would also be worth having, to confirm the later registration still wins.